Many of the Compose lambda classes, including the exercises screen lambda that dispatches on a case index, return the Kotlin unit value as `Unit.a`. That unclear field name does not match the singleton that Kotlin's `Unit` probably exposes to Java callers, `Unit.INSTANCE`. These files should refer to the unit singleton by its standard name everywhere. That way they build against the normal Kotlin runtime and every invoke path still returns the same shared value. Nothing about what each composable draws or skips should change.

The lambda class I'm working in implements `ComposableFunction` and switches on a case number. Most branches cast `p1` and `p2` to a scope and an `f04` composer. It then either emits content or calls `composer.T()` to skip, and returns `Unit.a`. Cases 4 and 9 return the result of a `ComposableSingletons$...` preview call instead. The default body is commented as matching case 26 except for the label colour, and it also ends in `Unit.a`. So every path that returns the unit value directly names it through the field `a`.

That name is the problem. From Java, Kotlin's `Unit` object probably exposes its single instance as the static field `INSTANCE`, and I can't account for an `a` on it, so each of these returns depends on a member that likely isn't there. The same pattern shows up well beyond this class. It appears in plain `Function0`/`Function2` lambdas such as `LoadSheetAction`, `DispatchAction` and `PaywallContentLambda2`. It appears in a `TaskRunnable` that binds `Unit.a` to a local after `task.run()`. It appears in `DeferredSetListener` and `CardioExerciseListContent`, which keep it in a local `unit` before their switches. And it appears in `ModifierNode`, which passes `Unit.a` to `channel.m(...)` rather than returning it.

There is an alternative the code might suggest: define my own holder with a static `a` pointing at the unit singleton, and leave every call site alone. I'm rejecting it. It would keep an unclear name alive and add an indirection that readers would have to trace back. It also risks someone later creating a second "unit-like" object, which would quietly break identity comparisons. Renaming each reference to `Unit.INSTANCE` is a mechanical change, keeps the returned object exactly the singleton callers expect, and reads plainly to anyone familiar with Kotlin interop.

The edge cases are about coverage, not logic. In this class I have to hit every `return` inside cases 1 through 28 and the trailing default return. That includes the long branches such as 19 through 21 and 26 through 28, whose returns sit far from the case label. I leave cases 4 and 9 as they are, because they return whatever the preview singletons return. The skip behaviour, the `(i7 & 17) != 16` style checks and the `composer.T()` calls stay untouched. In the other files I also need the non-return uses: the locals named `unit`/`result`, and the argument passed to the channel. Afterwards a repository-wide search for `Unit.a` should come back empty, apart from any unrelated `Unit.a...` identifiers that merely share the prefix, which I still need to check by eye.

Some of these files are written in a different style. `CreateCustomExercise*PageContent` uses `$composer.skipToGroupEnd()`, while this class uses `composer.T()`. The substitution is the same regardless, and I won't touch the surrounding style as part of this. Since further files carry the same reference, I'll sweep the whole source tree rather than trusting the set I already know about.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old field. Beyond that, a small test can invoke a few representative lambdas: one skipping branch and one emitting branch of this class's switch, plus a `Function0` like `DispatchAction`. It should assert that the returned object is identical (`assertSame`) to `Unit.INSTANCE`. That catches any accidental introduction of a different unit-like value and confirms the return contract is unchanged.